Creative download progress events ("cs" when a mp4/mp3 download starts, "cc" when it completes) go out through an inconsistent path. The start event fills a different map than the completion event and calls an older send method. Both events should go through the SDK's single event-tracking entry point, so the app's listener and reporting see them like every other ad event.

In CreativeDownloader, the start-of-download branch for video/mp4 or audio/mp3 clears and fills SdkSettings.cookieMap with "adType", then calls AdManager.sendEvent("cs"). The completion branch, under the same condition, already fills SdkSettings.eventMap but still calls AdManager.sendEvent("cc"). So the two events disagree about where their parameters live, and the start event's adType probably never reaches whatever reads eventMap. Elsewhere the video threads are moving from trackVideoEvent to AdManager.trackEvent for "vs", "v25", "v50" and "v75". AdManager's Listener comment describes the event codes as arriving through trackEvent.

I am making the smallest consistent fix. Both branches should use eventMap, and both should call AdManager.trackEvent. I am not adding a separate download-event method, because that would reintroduce the same split. The condition itself stays as it is: only mp4 video or mp3 audio send events. I still need to check whether cookieMap or sendEvent has other callers before I consider dropping them. A test should confirm that a mp4 video download fires "cs" and then "cc" through trackEvent, with adType set in eventMap. It should also confirm that other content types fire neither event.